Calls to ModuleManager.INSTANCE.getService across the SDK still carry redundant casts or extra parentheses around the result, even though getService already returns the requested interface type. Clean these call sites up so they read plainly, without changing any behaviour.

In this data source, the constructor builds retrofit from the IRetrofitService lookup, and the channel logic defaults to "bsdkintl". It overrides that with getPayChannelOp() whenever IMainInternalService's getSdkConfig() is non-null. Both spots wrap the getService call in an extra pair of parentheses. Some other call sites also add an explicit interface cast. Since those casts apparently compile away without complaint, getService is probably generic over the class argument, so the wrapping is just noise.

I am dropping the parentheses here and the casts in the order, products, activation-code, activity and monitor classes. I am not restructuring anything, such as caching the service in a local or folding the two getSdkConfig calls into one. That keeps the change mechanical and leaves behaviour identical. The channel still gets overwritten even when getPayChannelOp returns null. No new test is needed beyond a clean compile and the existing tests still passing.